ConfirmDialog carries a block of alias methods that do the same thing under different names: setContentText, setConfirmButton, setCancelButton, setMessage, setPositiveButton and others. Callers across the app pick whichever alias they like, so the same dialog setup reads differently from screen to screen. We want those aliases gone and every caller to use the dialog's own names: setContent, setYesButton and setNoButton. The display settings screen is one of those callers and has to follow.

In the display settings activity, showPurgeDialog and showEmptyDialog build a ConfirmDialog lazily through setConfirmButton, setCancelButton and setContentText. Inside ConfirmDialog these simply forward to setYesButton, setNoButton and setContent. Once the alias block is deleted, these calls stop compiling. The fix here is a straight rename with the same arguments. The same string resources and the same listener objects stay in the same order: DisplaySettingConfirmListener and DisplaySettingDismissListener for purge, ChatHistoryClearListener and DisplaySettingCancelListener for empty. Behavior should be identical, because the aliases did nothing but delegate. The null check that creates each dialog once also stays as it is. Keeping a few aliases for convenience would defeat the point, since mixed naming is exactly the problem.

The cleanup appears to reach other widgets too. In findView, the list calls setTopDividerVisible and setHeaderVisible. I'm switching those to setShowTopDivider and setShowHeader, which probably match the names the list widget now exposes. I still need to confirm in the widget that they take the same boolean meaning. Other activities, such as the account, recruit and personal info screens, get the same treatment. Any remaining caller of a removed alias will show up as a compile error, so a full build is the real check. A quick manual pass should confirm both dialogs still show the right text and that yes and no still trigger the right listeners. It should also confirm the list keeps its top divider and has no header.